The dialog-showing code in this activity calls chains of short, unclear names (f(), a(), c()) that hide what each step does. It should read plainly as "show again if already added, otherwise show under the tag", with unchanged behaviour, so that it can be maintained.

Today both the verify dialog and the exit dialog follow the same pattern. If the fragment isAdded(), the code runs f().a().c(fragment).a(). Otherwise it calls fragment.a(f(), tag) with "MasterVerifyFragment" or "ExitDialogFragment". The names are unclear. The comments describe reusing one instance and sending an already-attached fragment through a transaction instead of showing it a second time. That intent is best said in terms of the support fragment manager. I read the chain as getSupportFragmentManager().beginTransaction().show(fragment).commit() and the else branch as the dialog's show(manager, tag). I keep the branch structure, the tags and the listener re-registration exactly as they are. This is a readability change, not a behavioural one.

The same chain appears in TAndCClassDetailActivity, ChildDetailActivity, LoginActivity and AskForLeaveActivity. They should all move to the same calls. The LoginActivity comments also need correcting, because they wrongly say the chain removes the dialog. A test should confirm that tapping twice reuses the same fragment under the same tag and never adds a second instance.